In RemoteSettingsUtil, the lazily built remote-settings client sits in a property named `retrofit` even though it holds the API interface, and its builder ends with a pointless temporary variable. The naming misleads readers, so clean it up without any change in behaviour.

Right now `getRemoteSettings()` runs `retrofit.getRemoteSettings()` inside `runBlocking`. The lazy `retrofit` property builds a Retrofit instance with a Gson converter, the base URL and an OkHttp client that carries `ServerInterceptor`. It then calls `create(RemoteSettingsAPI::class.java)`, stores the result in a local `r` and returns `r`. So the property holds a `RemoteSettingsAPI` proxy, not a Retrofit object, and the name suggests the wrong type. I'm renaming it to `api` and letting the lazy block end with the builder chain itself, since that expression is already the value.

The property is private, so its only caller is `getRemoteSettings()`, which I update. Nothing outside the object should need to change. The builder configuration and the lazy, build-once timing stay exactly as they are, so behaviour is the same. This is a pure refactor and needs no new test. Any existing test that calls `getRemoteSettings()` should pass unchanged.